Several UI tests each carry their own identical private helper that simulates a finger dragging vertically across an activity. The copies can drift apart and clutter every test. Tests should share one drag gesture from the common test host utilities, alongside its other user-like actions.

Today MyFavouritesTest, MyFansTest, OrderListTest, HomeGoodsListTest and BrowsingHistoryTest each define a private static drag(Activity, fromY, toY). On the main thread, through Host.onMain, it sends four MotionEvents to the activity: a down at fromY, a move 20 pixels toward toY, a move to toY, and an up at toY. All use x of 100 and the same timestamp from SystemClock.uptimeMillis. The 20-pixel first step probably exists to push past touch slop, so a pull-to-refresh or load-more listener sees a real drag. I move the body unchanged into Host as a public static drag, next to the find and tap helpers. That keeps the exact event sequence the tests already rely on.

Each test then calls Host.drag and drops its local copy and its SystemClock and MotionEvent imports. I keep Activity where other code still uses it. Other files not listed may hold the same copy and still need a check. The existing tests are the check here: upward drags such as 600 to 200 should still trigger page-2 requests, and downward drags such as 200 to 500 should still trigger a refresh.